The get() method in SwitchingProvider begins by copying viewModelComponent, singletonComponent and switchId into local variables that duplicate the fields and add nothing. This clutter makes the provider harder to read. The method should read the fields directly while behaving exactly as it does now.

Right now get() copies this.viewModelComponent and this.singletonComponent into locals of the same names, and this.switchId into a local named id. It then switches on the local id and builds each view model, such as AcceptInviteViewModel or TeamMembersViewModel, from singletonComponent.apiClientProvider and viewModelComponent.savedStateHandle. The locals are only aliases. Because they share the field names, the case bodies already read as field accesses. Dropping the two component copies therefore leaves every case untouched. The only places that need editing are the switch expression and the AssertionError in the default branch, which now use switchId.

The fields are probably final, so reading them directly can't see a different value partway through a call. That should be confirmed. I'm not rewriting the switch or adding a map of factories, because the goal is a pure cleanup. Tests should check that each id from 0 to 11 still returns its view model type, and that an unknown id still throws AssertionError carrying that id.